The categories fragment is cluttered with redundant casts on literal null arguments when it starts its loader and builds its cursor loader. This makes the calls harder to read and adds noise to an otherwise simple class. The code should read cleanly and behave exactly as it does now.

Right now, onInitViews passes a Bundle-cast null to initLoader. onCreateLoader passes a String[]-cast null for the projection and a String-cast null for the sort order to the CursorLoader constructor. These casts add nothing at runtime. They only matter when overload resolution would otherwise be ambiguous. As far as I know, initLoader has a single signature, and the multi-argument CursorLoader constructor has no same-arity rival, but I still need to confirm this. The same cleanup suits the other places with this pattern: the localBroadcast call in BroadcastManager, the Logger.e calls in NotificationsAspect, the JSONValue construction, and the casts on getString and getBoolean results.

The one real risk is ambiguity. If a method has two overloads that both take unrelated reference types in that position, dropping the cast becomes a compile error. A silent change of target is also possible if one overload is more specific. So I'll check each call site's overloads, especially localBroadcast, Logger.e and the JSONValue constructors. A clean build is the main check. Loader and selection behaviour stays unchanged, so existing tests should pass untouched.